The thumbnail cache loads cached or freshly fetched thumbnails with a center crop and rounded corners, but it relies on a project-specific Glide rounding transform and on the older CenterCrop constructor that takes a Context. Both tie it to an outdated Glide API. The thumbnails should keep the same center-cropped, rounded look on the current Glide library.

ThumbnailCache loads images in two places, once from getCache(key) and once from freshly fetched data into this.imageView. Both guard against a finishing Activity, then apply CenterCrop(context) together with GlideRoundTransform(context, radius). The radius comes from the message controller's "radius_pop_view_2" dimension. The Context-taking CenterCrop constructor belongs to older Glide. The custom GlideRoundTransform duplicates what current Glide ships as RoundedCorners. Other files nearby are moving to newer names at the same time, so this looks like part of a wider cleanup.

I'll replace both call sites with the no-argument CenterCrop and Glide's RoundedCorners, which takes the same radius value. I'll also drop the GlideRoundTransform import. Order matters: the crop must still run before the rounding, or the corners get cut off. I'm not deleting GlideRoundTransform itself here. Whether any other code still uses it needs a check first. RoundedCorners takes the radius as an int, so I should confirm that getDimension returns a compatible type. A visual check should confirm that thumbnails from both load paths are still cropped and rounded with the configured radius.